The parameterized games play test covers many games, but TAP is not among them, so nothing checks that TAP plays through without crashing. Adding it with the existing random-touch driver would not work: in TAP a wrong card or a missed one costs session time, so random touches end the session before a wave completes. TAP should be covered with play that advances through its waves.

The test takes its identifiers from the comma-separated string in `games()`, and the touch step first offers each input to the per-game answer helpers (`GameAnswersF.touch`, `GameAnswersH.touch`, `GameAnswersW.answer`). If none of them handles it, the step falls back to a random touch. A control is picked from the touchable descendants with listeners, unless `random.nextInt(4)` comes up 0. For TAP that fallback is useless because wrong or missed taps cost session time, so the session would end without the game's wave logic being exercised. I'm adding a T helper in the same style as the other answer objects rather than tuning the random fallback, since a correct answer needs game state, namely the game manager's target and each card's hit state.

The helper returns false for non-TAP nodes. For a TAP node it returns true even when the target is absent or not activated, which means the step skips random touches while nothing should be tapped. It only taps matching, not-yet-hit cards that a hit test actually reaches, that lie within the screen bounds, and that no other stage in the multiplexer covers, such as the HUD pause button. I insert the call after the W helper and append TAP to the list. The test should show TAP's session running through without exceptions.